The event detail screen stores the two team-name labels in fields whose names are the reverse of their roles. The field called `awayName` holds the home label, and `localName` holds the away label. The screen displays correctly today. But the goal list, the sets header and the main-market header all read these fields, so anyone editing those parts has to translate the names in their head, and that invites side-swapping bugs. The names should say which side each label shows, and the behaviour of the screen should stay exactly as it is.

In both branches that build the header, `awayName` is bound to the home label (`txtEventTennisHomeName` or `txtEventHomeName`) and `localName` to the away label. `awayName` then receives `teamNames[0]`, and index 0 is also where `homeTeamId` is taken from. So the data flow is consistent and only the names lie. In showGoals, the line reading `isHomeGoal ? awayName.getText() : localName.getText()` is correct, but it reads as though home goals are credited to the away team. The sets views have the same problem. In showSets and in the other set-building method, `setsHomeNameView` is filled from `awayName`. In the main-market block, `mainHomeName` is filled from `awayName`.

The fix I want is a pure rename. `awayName` becomes `homeNameView` and `localName` becomes `awayNameView`. The `NameView` suffix matches the existing `setsHomeNameView` and `setsAwayNameView`, so the naming is consistent within the class. It also makes clear that these fields are TextViews, not strings.

The code suggests an alternative: keep the field names and swap the `findViewById` bindings so each name matches its view. I'm rejecting that. It would also require swapping every `setText` and every reader. If I missed one, team names would silently move to the wrong side. Renaming leaves every binding and every index untouched, so each use site keeps doing exactly what it does now. The compiler also flags any reference I forget.

The use sites to update are the field declarations, the tennis branch, the `$.Teams.Team` branch, the `setText` calls on `teamNames[0]` and `teamNames[1]`, the goal team-name choice in showGoals, both sets-header methods and the main-market header. Nothing else should need to change. I'll search the class for any leftover `awayName` or `localName` before I'm done.

`localLogo` and `visitLogo` are also loosely named. But they do line up with home and away correctly: `localLogo` is the home image and is used for home goals. I'll leave them alone so this change stays focused. Renaming them is a candidate for a follow-up.

On edge cases, the fields are still assigned only inside the tennis branch or the `Teams.Team` branch. I'm not changing when or whether they get assigned, only what they're called. So the screen behaves the same whichever branch runs.

A test should fix the visible mapping so later edits can't flip it unnoticed. For a team event and for a tennis event, the home label should show `teamNames[0]` and the away label `teamNames[1]`. A goal whose `team_id` equals `homeTeamId` should show the home name and `localLogo`. Any other `team_id` should show the away name and `visitLogo`. The sets header and the main-market header should show home on the home side and away on the away side. These assertions should pass identically before and after the rename, and that is the evidence it is behaviour-neutral.